The teacher correction view still builds the teacher's avatar URL and formats the correction time through its own older helpers. Other screens, such as the exercise user comment page, are moving to a shared image-URL builder and shared date/time formatting. This view should follow the same conventions, so avatars and timestamps come out consistent across screens and the old helpers can eventually be retired.

Right now TeacherCorrectionView sends the teacher's avatar through AvatarUrlHelper.buildUrl before handing it to Glide with a circle crop and the default avatar placeholder. It fills correctTimeView with TimeFormatUtils.format(correction.getCorrectTime()). Related screens are being moved to ImageUrlBuilder.buildImageUrl for avatar URLs. ExerciseUserCommentActivity, for example, is dropping ImageUrlHelper.resolveUrl in favour of it. If this view keeps its own helper, URLs can be resolved differently from screen to screen. So I'm swapping the import and the call to ImageUrlBuilder.buildImageUrl(teacher.getAvatar()). I'm also switching the time to TimeFormatUtils.formatDateTime. The Glide options stay exactly as they are, and so does the flow that controls visibility.

Before relying on this, I still need to confirm a few things. buildImageUrl should handle null or already absolute avatar paths the way buildUrl did, and formatDateTime should accept the same type that getCorrectTime returns. Any other callers of AvatarUrlHelper probably need the same treatment elsewhere. A test should pin down two things: the exact URL produced for a relative avatar path, and the formatted string shown for a known correction timestamp.